Requests that show a progress dialog in a network fragment are tracked only by their numeric request code. Two fragments that use the same request code interfere: cancelling the dialog in one fragment can also cancel the other fragment's request. Also, when a fragment is destroyed, its progress-dialog requests are not cancelled, so they keep running and may call back into a fragment that no longer exists. Each fragment's progress requests should belong to that fragment alone. Cancelling a dialog should stop only that fragment's request for that code, and destroying the fragment should stop all of its requests.

In the request helper, `RequestNet.create` receives either the bare `requestCode` (when `isProgress` is true) or the fragment itself as the key that `RequestManager.cancel` later matches. `onDestroy` only calls `RequestManager.cancel(this)`, so anything keyed by the integer survives destruction. The dialog's `NetCancelListener` calls `RequestManager.cancel(requestCode)`, and the integer carries no owner, so it probably matches any request registered with an equal code from any fragment. Boxed small integers are also shared instances, so identity-based matching would not separate them either.

I can't key progress requests by `this`, because the dialog cancel has to stop only the request for one code and leave the fragment's other requests running. So I keep a per-fragment map from request code to a fresh `Object` and use that object as the key. It is unique to this fragment and this code, and the same object is returned every time that code is used again, so the listener and the request agree on it. `onDestroy` then cancels `this` and every tag in the map before calling `super.onDestroy()`. The map is a plain `HashMap`. It should be touched only from the main thread, but I still need to confirm that the request path and the cancel listener both run there. Entries are never removed, but they are only as many as the distinct codes, and cancelling a tag with nothing pending should be harmless. I still need to check that in `RequestManager`.

A test should run two fragments with the same request code, both showing progress. Cancelling the dialog in one must leave the other's request alive. It should also destroy a fragment with a progress request in flight and check that the request is cancelled and no callback arrives.